The binding implementation classes, including ActivityMindLibraryDetailsBindingImpl, import DataBindingComponent, LifecycleOwner and their nullability annotations from a package called "unnamed", and the annotations are named NonNull2 and Nullable2. These are not the AndroidX types that the ViewDataBinding base class and the rest of the app expect. Lint, null-analysis tooling and the data binding runtime all work with the standard AndroidX types, so these classes are inconsistent and fragile. I want every binding implementation to refer to the real AndroidX data binding, lifecycle and annotation types. The behaviour of the classes should stay the same.

Today this class extends ActivityMindLibraryDetailsBinding, which builds on androidx.databinding.ViewDataBinding. Yet its constructor and its setLifecycleOwner override take DataBindingComponent and LifecycleOwner from the "unnamed" package. The static sIncludes and sViewsWithIds fields and the rootLayout and shimmerBinding fields carry Nullable2 and NonNull2. Where those names come from is unclear. What matters is that the override signatures have to line up with the real ViewDataBinding types. Tooling recognises androidx.annotation.NonNull and Nullable but not NonNull2 and Nullable2, so the current annotations say nothing useful to anyone.

I could keep the odd names and add aliases or wrapper types, but that keeps a parallel type hierarchy alive for no benefit. The direct fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every Nullable2 and NonNull2 usage with the standard names. That covers the static fields, the view fields, the public constructor parameters, setVariable and setLifecycleOwner. I am not touching the logic. The mapBindings call with 8 slots, the ids registered in sViewsWithIds, setVariable always returning true, and forwarding the owner to errorLayout and shimmerBinding all stay as they are.

The same substitution has to happen in the sibling binding implementations: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges and probably several more. Otherwise the project ends up with a mix of both type families. Some of those files order the imports differently, so I'll handle each one by hand rather than with a blind text replace. After that, the "unnamed" package probably still needs a look to see whether anything else depends on it before it can go. For tests, the key check is that the module compiles against the AndroidX base classes. Inflating this layout and calling setLifecycleOwner should then reach both included bindings without errors.